The train and bus filter screens use the row-tap wrapper `ItemClickListener` on their choice lists. That name is being given to the checkbox-changed callback that refund passenger rows need, so these screens will stop compiling. Tapping a railway or provider row must still toggle it exactly as it does today.

Today `ItemClickListener` does no work of its own. It extends `RecyclerItemClickListener` and only forwards its (Context, OnItemClickListener) constructor. `setupRailwayList` attaches one to `railwayList` with a (view, position) lambda that calls `toggleRailway`. Once `ItemClickListener` becomes an interface for a row's checkbox state, `new ItemClickListener(getContext(), …)` no longer compiles. I could keep the tap wrapper under a different name, but it adds nothing. Constructing `RecyclerItemClickListener` directly, with the same context and lambda, gives the same behaviour, because the wrapper only passed both arguments to it.

`BusFilterFragment.setupProviderList` needs the same swap. I still need to check every other place that builds `ItemClickListener` as a touch listener, and every place that expects it to be a callback. A test should confirm that tapping a railway row calls `toggleRailway` with that row's view and position, and that a second tap toggles it back.